The focusable item composable called FocusableItem2 has a name that says nothing about how it differs from FocusableItem. Readers of call sites such as the Alipay QR screen cannot tell which one to pick. It should get a descriptive name, and behaviour should stay the same.

Right now there are two composables, FocusableItem and FocusableItem2, in the same utils file. The second takes onClick, a modifier and a focusScale that defaults to 1.1f, and the QR screen uses it for the toggleable QR area. The "2" suffix hides what sets it apart. From its intent it probably scales on focus without stretching its content, so I'm naming it UnstretchedFocusableItem. I keep the signature and body exactly as they are, which makes this a pure rename with no change in behaviour. I'm not adding a flag to FocusableItem and merging the two, because that would touch every caller and risk changing how they look.

The import in the QR screen file has to change along with the call. Other files may still reference FocusableItem2, so I need to search the whole project, or compilation will break. No new test is needed. The build passing, and the QR screen focusing and scaling the same way as before, is enough.